The timeline list adapter no longer builds against the VIP config entity, whose properties now use the same PascalCase naming as the rest of the user fields. Timeline items must still colour the nickname and show VIP icons beside the age badge.

In `convert`, the adapter reads `item.VipConfig.nameColor` to colour `txv_name` and passes `item.VipConfig?.vipIconList` to `ViewUserAge.initializeData`. These camelCase names are the odd ones out next to `NickName`, `Avatar`, `Gender` and `Birthday`. The config properties are probably being renamed to `NameColor`, `NoColor` and `VipIconList` to match the other fields and likely the server's keys. Every caller then has to follow. The profile fragment, the mine fragment, the follow adapter and the rank item view all make the same switch.

I could keep the old names as aliases on the entity. That would leave two spellings for one field, though, and other call sites are already moving to the new names. So I rename the access here as well.

I change only the property names. The first access uses no safe call and the second does, and I leave both as they are. The fallback colour stays `color_333333`.

A test should pin down three things:
- A timeline item with a name colour draws the nickname in that colour.
- An item whose colour can't be parsed falls back to the default.
- The icon list reaches `ViewUserAge` unchanged.